Many screen tests simulate a tap by calling a view's click method directly. That fires the listener even when no user could reach the view: it may be hidden, disabled, or not laid out. So a test can pass while the real screen is broken. This covers the used-car home, search, filter, map and friend screens. Every simulated tap in these tests should only succeed when a real user could tap that view, and it should fail clearly when they could not. The navigation and result checks must stay as they are today.

Today each test gets a view and calls performClick() on it. Examples are a.carView[1], text_more1, text_more2 and view_activity_second_car_find on the used-car home screen, and text_search on the search screen. It then checks the next started activity or toast. performClick only runs the attached listener. As far as I know it does not ask whether the view is shown or enabled, and it does not check whether the view has a size on screen. The assertions therefore prove the listener works, not that the user can reach it. The empty-search toast check and the "大众"/"北京" extras check are only meaningful if the search button is actually tappable.

I could add isShown/isEnabled assertions at each call site, but that is noisy and easy to forget in the next test. A full UI-testing framework is heavier than these tests need. The tests already route timing through Backend.settle, so I'll put one Backend.tap(View) helper beside it. That helper probably checks reachability and then fires the click, maybe through real touch events. I'll then switch every performClick call site in the suite to it, not just this file.

Some edge cases need a look. MapSearchMoreActivityTest taps a view built by kinds.getAdapter().getView(0, null, kinds), which may never be attached or laid out. SecondSubscribeInfoActivityTest taps a GridView child after populateItems(). MapActivityTest taps the newest child of a map view. The helper must still work for these legitimate cases, or those tests need adjusting. Beyond that, the existing tests should still show the same navigation targets, extras and result codes. Ideally a small check also shows that tapping a hidden or disabled view fails loudly.